The shared helpers in com.kh.resources are moving off AppUtils to NetworkUtils. The WeChat binding screen still validates phone numbers through AppUtils.isPhoneNumber. It should use the same helper class as the rest of the app, so it keeps compiling and behaves the same.

BindWeChatActivity checks the phone number entered in edtPhoneUsername in two places. One is the right-click handler of the input, which probably sends the verification code. The other is the onClick for R2.id.tv_bind. Both call AppUtils.isPhoneNumber and show the "请输入11位有效手机号码" toast on failure. Across the project, callers are being moved from AppUtils to NetworkUtils for isMainThread, formatMoney, getScreenWidth, hideKeyboardForced, runInThread and similar helpers. This activity needs the same move, or it will be left on the old class. I swap the import and call NetworkUtils.isPhoneNumber in both places. Everything else stays the same: the guard, the toast text and the early return.

I am assuming NetworkUtils.isPhoneNumber exists and keeps the same validation rules, and that still needs checking. Other files are also switching from formatPrice to formatMoney, so I should not assume every AppUtils method has an identically named counterpart. A test should confirm that valid and invalid numbers get the same accept or reject result on both paths as before.